The bulk purchase screen does not list a story's chapters from the server. When the series screen opens it, nothing fills the list, so there is nothing to pick. Tests work around this by building chapters by hand. What is wanted is for the screen to load the bulk-purchase series for the story and show each series with its chapters under the story's title, with nothing selected yet. The summary should follow the campaign that is running, either a discount or stars given back. Users need this to pick chapters and buy them together.

The click-action dispatcher routes an asynchronous result back to a presenter by a numeric code. Today it handles the balloon case and the push-notification story case, but it has no branch for bulk-purchase series. The API layer is getting a `getBulkStories(storyUuid)` call that maps the server's DTO into a list of `BulkStory`. Each chapter in that list starts unpicked, and missing values default to 0, false or "", except ids, which default to -1. What remains is a way to hand that list to `SeriesBulkPurchasePresenter` and through it to the view.

I add a branch with code 4 that casts the target to `SeriesBulkPurchasePresenter`. The result is the `List<BulkStory>` and the value is the `Story`. The presenter's `source` is taken from the first series whose `bulkInfo.isEnabled` holds, so the summary speaks in that campaign's terms. If none is enabled, `source` is left as it was. I clear `headers` before refilling them so a second load does not duplicate rows. Each series becomes a `SeriesBulkPurchaseHeader` holding a copy of its chapters. I pass null as the last argument where the old test passed the activity; I still need to check that the header tolerates this. Then I call `setTitleAndSeries` with the story's title and run `updateSummary` so the empty selection is shown. This keeps the existing dispatch pattern rather than adding a separate callback path.

The cast for the list needs an unchecked-cast suppression. The presenter's caller has to issue the request with code 4 and the story as the value; I need to confirm that wiring. The test should open the activity with real intent extras, including the story, and find chapter rows by title. Picking two of them should show the discount, buying should pay the discounted stars and open the reader, and a selection dearer than the balance should go to the coins-out store.